Tests that read recorded requests from the mock server are flaky. At app start, a background fetch of the hotel city lists can land on a test's server, use up a queued answer and be read back as the test's own request. These tests should see only their own requests.

Right now, in the wifi search test, I loop on server.takeRequest with a 30 second timeout until a path starts with "/cms/app/requestInternet". It then checks the phone query parameter. The trouble comes from app start, which requests the city lists under /wifiapps/hotel/citys or hotCitys on a background thread. When that request reaches this test's server, it can take a response meant for the screen under test. Other tests read those requests off the queue as their own. The loop here already skips unrelated paths, but a stray start request could still consume a response, so the fix belongs in a shared place.

The shared helper answers start requests with a 404 and does not touch the queue. Its take method skips start requests, returning null on timeout. I swap my takeRequest call for it, drop the TimeUnit import and keep assertNotNull. I still need to check whether this test's Dispatcher is a custom one, since it then has to handle or ignore those paths itself.